Logging calls across the app go through Logger2 under three method names: `log`, `logDebug` and `logInfo`. Some spots use the bare `log`, which carries no level, and the prefixed names are wordier than they need to be. The helper's API is moving to short level names, so every call site, starting with the newsfeed main activity, must use the new names. Each message should stay at the level it has now. Call sites that used the bare `log` should become debug. The app must still build, and the messages printed should read as they do today.

Right now this activity logs through `Logger2.logDebug` and `Logger2.logInfo`. The debug calls cover the chosen category ids in `onCategoriesChosen`, the fragment lookup in `setCategoryIds`, and the skip-intro flag in `showIntro2`. The info calls cover `setCurrentLink`, the position in the view pager adapter's `createFragment`, and the `btnMbm` click. Other classes, such as the refer and game-player screens, also call a bare `Logger2.log` with no level at all. Developers reading the logs can't tell what level those bare calls are meant to be, and the naming is uneven across the codebase.

I want call sites to read `Logger2.debug` and `Logger2.info`. In this activity, each `logDebug` becomes `debug` and each `logInfo` becomes `info`. The message strings stay exactly the same, so what lands in the log changes only where the helper formats it. For the bare `log` calls elsewhere I pick `debug`: they dump tracing details like link values, response JSON and coin totals, so debug fits better than info. I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing and invites drift. Renaming every call site at once is cleaner.

I have to check that `Logger2` actually exposes `debug` and `info` with the same string parameter. Those methods probably need adding or renaming in the helper itself. I also need to find every remaining caller of `log`, `logDebug` and `logInfo` across the project, including files I'm not editing directly, because any I miss will stop compiling once the old names are gone. Anything a call does beyond logging, such as `setCurrentLink` assigning `currentLink`, has to stay as it is.

Most of the verification is a successful build, with no leftover references to the old method names. If the helper has unit coverage, a test should pin down that `debug` and `info` each log at their level with the message text unchanged. It should also check that nothing a release build suppresses today starts showing up.